The onboarding card screen is still tied to a generic card layout binding with terse view names such as tvDescription, tvSubDescription and ivImage. The onboarding page should be backed by a layout named for what it is, with descriptive view names, so that the screen is easier to read and maintain. This is part of a wider cleanup toward clearer names across the app. The screen must look and behave exactly as it does now.

Right now CardFragment inflates FragmentCardBinding in onCreateView and keeps the binding in a field. bindOnBoardingContent runs only when both model and binding are non-null. It sets the description and sub-description with Html.fromHtml using flag 0, which is FROM_HTML_MODE_LEGACY, and it loads the model's image through Glide into ivImage. The binding class and its field names come straight from the layout file and its view ids. So renaming the page means changing the layout name to onboarding_page, which generates OnboardingPageBinding, and renaming the ids so the fields become descriptionText, subDescriptionText and onboardingImage. In this class I only swap the import, the field type, the inflate call and the three field references.

The Glide chain with q(), V0(...) and f_2().c() is unclear to me, but it works, so I leave it alone and only change the target view. Nothing else about the null guard or the HTML mode changes. I still need to check that no other code inflates the old layout or refers to its ids before I rename it, because a stale reference would stop the build. The best check is a build and a quick look at the onboarding pager: each page should show both texts with HTML formatting and the image, as it does today.